When a queued pack purchase or delivery is replayed and the server creates the checkout but then refuses the confirm, the queued record is lost. A later retry can then no longer reuse the checkout's original key. The record should survive until the checkout is confirmed, so pulls or deliveries are neither lost nor added twice.

While replaying pending records, purchase and delivery each make two requests: a POST to the checkout path, which returns a `checkoutId`, then a POST to that checkout's confirm endpoint. Any `ApiError` from either request goes to `knownFailure(action, error)` and is then rethrown. `knownFailure` probably discards or settles the pending record, which suits a refused checkout creation. It is wrong once the checkout already exists, because the record holds the Idempotency-Key that lets a retry reach the same checkout.

I will track whether the checkout POST returned. Only when it did not will a refusal go through `knownFailure`. The error is still rethrown either way, so the user still sees the refusal. Openings and refusals of the checkout POST itself behave as before. A test should refuse the next confirm with 409 and check that the refusal toast appears and that a `pending-` record remains. A following refresh should then replay with the same key and show 5 pulls left, not twice that.